The card-reader wrappers for contactless, contact and magnetic-stripe cards return raw numbers such as -2, -4, -30, 80, 82, 84 and 170. Callers like the device-detect routine compare against these same bare numbers. Nobody can tell what a result means without reading each wrapper, and the same meaning is typed by hand in many places. I want every such result written as the project's shared named error code, with the numeric values callers see left exactly as they are, so the code reads clearly and one meaning cannot drift apart across files.

Right now every APDU wrapper in PosPicc except the PIN sender follows one pattern. It builds a command buffer and calls picc.ApduTransmit. If that returns -1 it gives back -2. A 9000 status returns the response length. A few specific status words map to their own numbers: 6A81 on select gives -3, 6A83 on read record or read binary gives -30, and 6985 gives -29. Any other status gives -4. The script-command parser returns -9 for malformed input. PiccDetect returns 170 when open fails, 82 when a card is found, 83 on multi-card collision, and 84 on timeout or anything else. PosDev.DevDetect then checks for 80, 81, 82, 83 and 170 as literals. So the meaning of each number lives in comments and in two places at once.

The cause is that these codes were never given names, so each file repeats them by hand. The fix I want is to import the shared ErrCode class and replace each literal with the constant for that meaning. That gives ICC_CMD_ERR for transmit failure, EMV_RSP_ERR for an unexpected status, ICC_BLOCK for 6A81, ICC_NO_RECORD for 6A83, ICC_RSP_6985, EMV_DATA_ERR for a bad script, and EXCEPTION_ERR, INSERTED_PICC, MUTIL_INSERTED_PICC and NO_DEV for detection. I prefer this over local constants in PosPicc because PosIcc, PosMag and PosDev share the same meanings, and a per-class set would just move the duplication around. Changing the numbers themselves is out of scope. Callers and the surrounding comments rely on them, so before I swap anything I need to confirm that each ErrCode constant holds exactly the value of the literal it replaces.

Some values have no obvious shared name. Those are the -34 for 6A88 in the get-data calls and the special -70015 in PiccGetProcOptions, and I leave them as they are rather than invent names. Detection needs the most care. PiccDetect's default branch and its timeout cases both map to NO_DEV. DevDetect returns early on INSERTED_PICC without closing readers, and it treats anything it does not recognise as NO_DEV. If a constant's value differed from 82 or 83, that flow would silently break.

While I am in these methods I also tidy small things the code invites. In the get-data calls the cast on p2Value goes away, since it is probably already a byte. I drop redundant parentheses around ApduTransmit calls and around the 0x90 comparisons. In read record the throwaway s1 variable is folded into one expression, (SFI << 3) + 4, and the P2 byte it produces must be unchanged. The dead i = 0 before the block loop in the PIN sender goes too, but only if the loop really assigns i before each use. I need to check that, because the trailing block indexes Pin with i * 255.

Other files have to move together. PosIcc gets the same replacements. PosMag uses SWIPED_MAGCARD, NO_DEV and EXCEPTION_ERR, and its AnalyMagData helper is renamed AnalyseMagData at both call sites. PosDev compares against the named constants. I still need to search the rest of the project for callers that compare these wrappers' results to bare numbers, and switch them as well so they stay readable and in step.

A test should pin the public values exactly. It needs a stubbed reader, which probably means some seam around the static picc instance. With that, a transmit of -1 should give the command-error code, 9000 should return the length, and 6283 on select should also return the length. 6A81 on select, 6A83 on read record, 6985 on the command that checks it, and any other status word should each give their expected code. The script parser should give the data-error code for a length under 4 or an Lc over 250. PiccDetect's open failure, success, collision, timeout and default paths should each give their code. Each expected value should be checked as a number as well as by name.